The text-likeness check in MimeTextiness is hard to read. A local variable named `symbolRatio` actually holds a raw count of symbol characters, and a comment has to warn readers that it is not a ratio. The lambda that counts control characters calls each character `code`, so the code reads as `code.code`. Please make these names match what they hold. The verdicts must not change.

The probe check counts control characters with a lambda whose parameter is named `code`, which gives the confusing `code.code < 9` form. It counts symbol characters from the set `?[]{}<>|~`^\\` into a Double called `symbolRatio`. Nothing ever divides that value by `base`, unlike `controls / base`. That is why a doc comment has to say it is a count. The misleading name matters because `short_binary_soup` and `punct_over_letters` compare it against absolute thresholds and against `letters`. A reader who takes it for a ratio would misread those bounds.

I will rename the lambda parameter to `ch` and the variable to `symbolCount`, then drop the comment, since the name now says what it means. I will keep it as a Double and keep the `.toInt()` in the `digits +` sum, so every comparison stays exactly as it is. Changing the type would mean touching the conditions, and that is outside this cleanup. This is a local rename only, so probably nothing outside the function depends on it. Existing tests for each verdict reason should pass unchanged. It is still worth having one case that sits exactly at the `symbolCount >= 2` and `>= letters` boundary.